When PixelEncoderStream is given 16-bit-per-component pixels packed into a long, its colours come out wrong. It reads the components as if each were 8 bits wide at the ARGB int positions. Long pixels should decode their full 16-bit red, green, blue and alpha values so the encoded output matches the input.

Right now `process(long p)` takes r from bits 16–23, g from 8–15, b from 0–7, and alpha from 24–31 when `comps > 3`. These are the byte layout of an ARGB int. After extraction it divides by 32767 as if the values were short samples. The long format actually holds alpha in bits 48–63, red in 32–47, green in 16–31 and blue in 0–15. That is also how PixelAverageStream unpacks it. So the encoder mixes partial bytes of neighbouring fields, and its output is wrong for any real 16-bit input.

The fix is to shift by 32, 16, 0 and 48 and mask with 0xFFFF. The divide by 32767 and the fallback alpha of 32767 when there is no alpha channel both stay as they are. A masked 16-bit value can exceed 32767, so a result above 1.0 is possible. Whether the rest of the encoder clamps that still needs a look. A test should pack known 16-bit components into a long and check that each one decodes in its own channel, with and without alpha.